In the saved-class list item binding, the local variables that build the "days, start–end" schedule string have names that don't match what they hold. The one called savedClassDaysCommaSavedClassStartTime holds only the days plus a comma. The one with "dash" in its name holds no dash. The one that does end with the dash has a name that leaves out the comma. Anyone reading or debugging this binding is misled about each step of the string. The names should describe each intermediate value accurately, and the rendered text should stay exactly the same.

Right now the binding builds the schedule line in four concatenation steps. First savedClassDays gets ", " appended, then savedClassStartTime, then "-", then savedClassEndTime. The comments above each step already describe the right expressions, but the variable names are shifted by one. The first step is stored in savedClassDaysCommaSavedClassStartTime, even though no start time is included yet. The second step goes into savedClassDaysCommaSavedClassStartTimedash, even though no dash has been added. The third step is named savedClassDaysSavedClassStartTimedash, which drops "Comma". Only the final name, savedClassDaysCommaSavedClassStartTimedashSavedClassEndTime, is correct. Nothing is computed wrongly. The names just lie about the contents.

I'll keep the existing naming scheme the rest of the file uses, so each name spells out the expression it holds. I'll add a declaration for the days-plus-comma step and slide the other names down so each matches its comment: days-comma, then days-comma-start, then days-comma-start-dash, then the full string. The odd savedClassDaysSavedClassStartTimedash name goes away. I could collapse everything into one concatenation, but that would break the step-per-comment structure the rest of this method follows, and it would make this more than a rename. The final variable keeps its name, so whatever reads it later in the method still needs no change. I'll check that no other reference to the old names remains after the rename.

Because only local names change, the output string must stay identical. There's also a null edge case. If savedClassDays or the time fields are null, Java's string concatenation renders them as "null", and that behaviour stays the same. A test that binds a saved class with known days, start and end times and checks the row text reads as "days, start-end" is enough to confirm nothing shifted.